When a level ends (won or lost), World turns input off for the whole closing sequence and only turns it back on when a level is reset. World should leave the input flag alone at level end and reset. Also, the comment on World.remove should state the order it actually uses.

Right now the level-finish routine sets levelWon from mode, sets finishDelay to 42 and endPhase to 1, and clears inputEnabled. It then puts the squad into state 5 and queues action 911 or 912. The reset routine sets inputEnabled back to true, alongside clearing levelWon, finishDelay and endPhase. So World owns the input switch across the end sequence. If some other path leaves the level without going through that reset, input probably stays off. I don't want to add another re-enable path in leave. I'd rather stop World touching inputEnabled in both places and leave input gating to whoever reads the flag. The squad state and queued action should already cover the closing sequence, but I still need to check that the readers of inputEnabled still get sensible values.

Separately, the doc comment on remove says the slot is freed after onExit. I'll reword it to "frees the slot, then runs onExit" so it matches the order remove uses. The note about fields surviving until the slot is spawned again, and about null or freed actors being ignored, stays as it is. A test should check that finishing a level with either mode, and then resetting, leaves inputEnabled unchanged. It should also check that finishDelay, endPhase and levelWon still get their values.